The network factories in this package, including the one that builds the third ApiService, are typed against our own `inject.InstanceProvider` interface. They run their null check through `checks.ProvisionChecks`. That keeps them from plugging into code that expects the standard `javax.inject.Provider`. I want every factory here to speak the standard provider type and use the shared inject null-check helper, so the graph wires together with one provider abstraction.

ThirdServiceFactory implements `InstanceProvider<ApiService>` and holds an `InstanceProvider<Retrofit>`, which it also accepts in both its constructor and `create`. Its static `provideThirdService` calls `createThirdService(retrofit)` on the module and wraps the result in `checks.ProvisionChecks.checkNotNull`. The sibling factories (FirstServiceFactory, SecondServiceFactory and the three Retrofit factories) use the same custom provider type. Moving only one file would leave the graph split: a `Provider<Retrofit>` could not be handed to a factory still asking for `InstanceProvider<Retrofit>`. So all of them move together to `javax.inject.Provider`. The `get()` name is probably the same on both interfaces, since RetrofitFactory's body keeps calling `get()` on its providers. The null check moves to `inject.Preconditions.checkNotNullProvided`.

I keep the factory bodies and the static provide methods otherwise unchanged and only swap types and the helper. Anything else that still refers to `InstanceProvider` or `ProvisionChecks` needs a look so nothing keeps pointing at the old types. A test should build the factory from a `Provider<Retrofit>`, check that `get()` returns the module's service, and check that a null from `createThirdService` is still rejected rather than returned.